The method that joins the channel cases of every band is supposed to produce a cartesian product, but it does not. For bands A{a1,a2} and B{b1,b2} it returns only [a1,b1,b2] and [a2,b1,b2]. Every channel of a later band ends up in the same combo, and the number of combos never grows past the first band's channel count. It should return one combo for each pick of a single channel per band, here four. A later band with no channels should leave the combos unchanged.

Today a new combinedCase list is built inside the channel loop. Each channel is appended to copies of the current baseCase, and then baseCase is reassigned right away. So the second channel of a band is appended to combos that already hold the first channel, and the channels of one band pile up in a single combo. The fix is to take each following band's channels only from the combos of the earlier bands. I create combinedCase once per band, before the channel loop, and fill it from the unchanged baseCase for every channel. Only after the band's channels are done do I replace baseCase. The first band still seeds the combos through its own path, which sits before the continue and which I leave alone. The first flag is still cleared after that band, so the swap must happen only in the else branch.

Edge cases: if the first band has no channels, baseCase stays empty and the result is empty, as now. If a later band has no channels, an unconditional swap would wipe out every combo, so I guard the swap with !combinedCase.isEmpty() and the combos stay as they were. tmpCase is still shared between combos, as the existing comment says. Tests should check that A{a1,a2} × B{b1,b2} gives four two-element combos, that three bands give the product of their channel counts, that an empty middle band is skipped, and that a single band gives one combo per channel.